The fund-position chart markers and the custom bar chart are written against a charting package with unreadable short names (d, a, b, h). They need to target the standard MPAndroidChart names so the code compiles and stays readable and maintainable.

BaseMarkView extends MarkerView from the com.github.mikephil.stock package. It overrides a(Entry, d) as an empty content hook and returns 0 from a(float) and b(float) for the offsets. I don't know what d or those one-letter methods mean beyond their signatures. Moving to com.github.mikephil.charting means the overrides must become refreshContent(Entry, Highlight), getXOffset(float) and getYOffset(float). If I keep the old names, @Override stops compiling. I keep the bodies as they are: the empty refresh and the zero offsets.

The same move has to happen in XYMarkerView, where e.h() becomes getXIndex() and its offset logic stays the same. It also has to happen in MarkViewBartChart, whose drawMarkers override uses mMarkerView, mIndicesToHighlight and the other fields. A plain rename keeps behaviour intact. A test should check that a subclass of BaseMarkView still compiles and that the base offsets still return 0.